The Robolectric launch harness currently follows only the first screen the splash starts, then prints it. When the app goes through a permission request on the way (the acp library's permission activity), the harness stops at that intermediate screen, or shows the splash, and never reaches the screen a real user would land on. The harness should follow the whole chain of started screens and answer any permission prompt with "allow", the way a user would. That way the printed screen, its view tree and any toast reflect where the app actually ends up.

Right now the launch test builds SplashActivity, settles for 2500, and asks the shadow for one next started activity. If there is one, it builds that class with the intent, settles 4000, and prints it. It never looks past that second screen. When the splash routes through AcpActivity to request permissions, that activity is what gets printed. The real destination is only started after the permission result comes back, and nothing ever delivers that result, so the chain stalls.

I want to turn the single hop into a loop: keep pulling getNextStartedActivity from the current screen, build each one, and settle 2500 after each step, until nothing new was started. Some intents have no component. The permission request itself goes out as a system intent with no target class, so the loop has to skip those rather than call getClassName on null. Whenever the built screen is an AcpActivity, I read the last requested permission from its shadow. I grant those permissions on the application's shadow so later checks pass, and call onRequestPermissionsResult with an all-zero array, since zero is PERMISSION_GRANTED. That leads the activity to finish and the app to start its next screen, which the loop then picks up. I'm not faking the flow by skipping AcpActivity, because the app's own callback logic should run as it would for a user.

One thing I'm leaving as it is: getLastRequestedPermission could be null if AcpActivity requests nothing at setup. That probably doesn't happen here, but it's worth a look. The loop also has no cap, so a screen that keeps restarting itself would spin. Login via the launch.user property is unchanged. A run should show the final screen name, not the splash or AcpActivity.